The activity tests carry their own private helpers for pressing the shutter and for waiting until a background save finishes. Other test classes probably need the same steps, and copying the synthetic touch sequence and the save-thread join into each one invites the copies to drift apart. I want these two steps to live in one shared test-support place under the device test package, so every test presses the shutter and waits for saving the same way, and this test file stops carrying its own copies.

Right now MainActivityTest has a private tap() that fetches the "shutter" field through ReflectionHelpers and dispatches an ACTION_DOWN then an ACTION_UP MotionEvent built from SystemClock.uptimeMillis(). It also has a static finishSaving() that walks Thread.getAllStackTraces(), joins every thread named "obderen-save", and then calls idle() to drain the main looper. Both are generic test mechanics, not specific to this class, so other tests that drive the shutter or wait on saves probably need them too.

I plan to move both into a shared helper, Launcher, in cn.obderen.camera.device next to DeviceCamera and GalleryProvider. The test's tap() stays as a thin wrapper that still reads the field reflectively but hands the view to Launcher.tap, and the call sites switch to Launcher.finishSaving(). I keep the wrapper because the reflective lookup depends on this test's activity field, while the touch dispatch doesn't. Launcher.finishSaving has to keep the same order: join the save threads first, then idle the main looper, or posted UI updates like the notice text and the toast would be missed. Whether the local idle() still has other callers here needs a look. Launcher.tap probably takes a plain View, which leaves ShutterButton's touch handling unchanged.

The SystemClock and MotionEvent imports become unused here and go. The existing assertions are the check: after two quick taps exactly one file lands in Pictures/ObdeRen, the saved notice appears when no orientation reading exists, and a failed decode shows the error message with one toast. If those still pass through the shared helpers, the move preserves behavior.